In the chess board screen, the code that updates the two player tribunes while stepping through a game's half-moves is hard to follow. The two colour variables carry each other's meaning: the one named for the side that still has to move actually holds the colour of the move just played, and the other is the reverse. The tribune data and view variables are named correctly, so every line reads as if it mixes up the sides. This makes the clock and active-state logic easy to misread and risky to edit. The names should match what they hold, and behaviour should stay exactly the same.

When the user navigates to a half-move position, the code fetches the move at iHalfMovePos - 1 and turns move.color into a character: 'W' when it equals GameEngineStd.WHITE, otherwise 'B'. That value is the colour of the move already on the board, yet it goes into iMoveWillPlayedColor, and the opposite colour goes into iMoveAlreadyPlayedColor. The rest of the block is consistent with those swapped meanings. tdMoveAlreadyPlayed is fetched with iMoveWillPlayedColor, marked active and given that colour's clock from move.wTime or move.bTime. tdMoveWillBePlayed is fetched with the other colour and marked inactive. For an ended game at the last half-move, the end message's iWhiteTime or iBlackTime replaces both clocks, using the same crossed pairing. tvDone and tvOpp are looked up the same way.

So the output is coherent, but only because two wrong names cancel out. The TribuneData and TribuneView names are accurate, and the nearby comment says the colour of the move at this position becomes active. Only the two int colour names are inverted. Anyone reading a line such as tdMoveAlreadyPlayed = getTribuneDataByColor(iMoveWillPlayedColor) will think it is a bug. They might "fix" one occurrence and actually break the display.

I could instead flip the value assignment and keep the names, but that means every use has to swap too, and the result is the same. Naming by meaning is cleaner. iMoveAlreadyPlayedColor should take the value derived from move.color, and iMoveWillPlayedColor should be its opposite. Then every lookup and clock choice that used the "will" name uses the "already" name, and the reverse. That covers the two TribuneData lookups, the per-move clock ternaries, the end-of-game ternaries and the two TribuneView lookups. The variable count and each expression's shape stay the same, and only the identifiers trade places. After this, each pairing reads naturally: the already-played tribune gets the already-played colour.

Any single occurrence left unswapped would quietly assign one side's clock or view to the other. So I check all eleven occurrences together rather than one at a time. The char casts passed to getTribuneDataByColor and getTribuneViewByColor stay as they are. The null checks on tvDone and tvOpp are unaffected. No other file refers to these locals, so nothing outside this block needs to change.

A test should pin down that behaviour is unchanged. After a white move, white's tribune is active with move.wTime and black's is inactive with move.bTime, and the reverse after a black move. At the final half-move of a finished game, both tribunes show the end message's white and black times on the matching sides.